Requesting the balance log for a phone number that has no current app ends in a server error. The app lookup fails outright when nothing matches, so callers never get a chance to respond normally. An unknown number should instead produce a normal OK response with an empty body. The existing behaviour for known numbers must stay as it is: balance logs in range sorted by start date, and voice-menu sessions gathered from every daily partition in the range. While in this code, the SQL text is scattered inline and should be kept together in one place.

Right now `findAppByMsisdn` runs the app query and calls `get(0)` on the result. When no row matches, that throws an `IndexOutOfBoundsException` before any caller can react. That is the cause of the server error for unknown numbers. The balance-log and app queries are also built with `String.format` with no arguments, which does nothing useful. The voice-menu query does need formatting, because the partition name (`VMENU_SESSION_yyMMdd`) is spliced into it.

I'll have the lookup take the first element of the result list, or null if there is none, via `stream().findFirst().orElse(null)`. `queryForObject` looks tempting, but it throws its own exception on an empty result, so I would just be trading one exception for another that needs catching. If several rows match, the first one still wins, as with `get(0)`. The controller side probably has to turn a null app into an empty OK response, and I need to check that it does not dereference the app first. I'll move the three query strings into shared constants. The session query keeps its `%s` placeholder, and `queryByPartition` still formats the partition name into it.

Tests should pin down several cases: a known number returns its in-range balance amounts in start-date order; an unknown number returns OK with a null body; sessions across a month boundary come back from every partition, sorted; and a date not in dd-MM-yyyy form still fails with "Unparseable date" and a 500.